The Robolectric test classes OcrTranslateJobsTest and DocJobsTest each keep their own private copies of the same UI helpers: waiting on the main looper, finding the latest showing dialog that contains some text, pressing a dialog button, and invoking a toolbar menu item. The copies have already drifted apart in small ways. I want one shared set that both classes use, so a fix or timeout change only has to be made once and both suites wait for and drive the UI the same way.

OcrTranslateJobsTest defines its own waitFor, dialog, press and menu. Its waitFor polls for up to 60 seconds and calls idle(), which idles the main looper for 20 ms, then sleeps 20 ms. Its dialog matches when any single TextView under the decor view contains the text, walking the tree through views(). Its press clicks the button and then runs only that 20 ms idle. DocJobsTest has nearly the same helpers, except that its dialog searches one newline-joined string built by texts(), and its press drains the looper with a full idle(). The differences are accidental.

The shared versions are moving into an internal object placed next to DocJobsTest. Here I import waitFor, dialog, press and menu from it and delete the local copies. views() stays because other code in this class probably still uses it. The imports for ShadowDialog, MenuItemImpl and Toolbar may now be unused in this file, so that needs a look. I do not make a base class, because both tests are plain classes and importing plain functions touches less.

There are two small changes in behaviour. press now runs a full looper idle, not a 20 ms window, so work posted after a click should run sooner and more fully. dialog now also matches text that crosses the boundary between two TextViews in the joined string. Both should be harmless. A run of the OCR and translate tests is what really checks this: the dialogs must still be found and the button actions must still take effect after press.